Fruit identification results (type 3) currently show the baike link row and the small baike picture whenever the result carries a baike URL or image URL. For fruit results only the middle content, the name and description, should be shown. The baike icon, baike text and small picture should stay hidden for fruit, while other identify types keep showing them as they do today.

Right now bindResult in IdentifyResultFragment decides each baike view only from its own field. When getBaike_url() is non-empty it stores baikeUrl and sets ivBaikeIcon and tvBaikeContent visible through the constraintSet. Otherwise it sets them GONE. The same pattern applies to getImage_url(): Glide loads it into ivSmallIcon and shows it, or hides it. Nothing in that check looks at identifyType, so a fruit result with baike data shows everything. The smallest fix is to add identifyType != 3 to both conditions. A fruit result then falls into the existing else branches that set GONE, and no new hiding code is needed. baikeUrl also stays unassigned for fruit, which is probably fine since its view is hidden. The description handling is outside these two checks, so the content text should still be filled. I'll update the method comment to mention the type rule.

The test should build a fruit result whose baike info has a URL, an image and a description. It should open the result activity with IDENTIFY_TYPE 3 and assert that tv_content shows the description while iv_baike_icon, tv_baike_content and iv_small_icon are all GONE.